The Java3D plotting class for the 3D coordinate system is hard to read because its local names are misleading. The axis-label methods zText, yText and xText call their text shape sph and their group TG5. The curve methods dglvalues, function and values use TG3. Worst, function and values declare a local plotArray that hides the class's own plotArray, which holds the main curve, although they really hold the function and value arrays. I want names that say what each thing is, with rendering left exactly as it is, so the code can be maintained without confusion.

Right now each of the three label methods builds a TransformGroup named TG5. It makes a Text3D from a Font3D that is 1 unit high and wraps it in a Shape3D named sph. That shape goes under a TransformGroup scaled by 0.1, and the chain is attached to the given BranchGroup. The curve methods follow one pattern: make a TransformGroup named TG3, add one or more Shape3D children built from a LineArray or PointArray, and attach it to bg. None of these names carries meaning. sph suggests a sphere, but the shape is text. TG5 and TG3 look like leftovers from a numbering scheme that no longer means anything inside these short methods.

The more serious problem is in function and values. Each declares a local double[][] named plotArray. function fills it from Statics.anzeige.extras.fktPlotArray, and values fills it from Statics.anzeige.extras.wertePlotArray. The class also has a plotArray of its own, which dglvalues reads for the main curve. Inside those two methods the local hides that one. The code is correct today, but a reader can easily think the function overlay is drawn from the main curve's data. Anyone who later edits these methods and wants the main curve array would silently get the local instead. I'll name the locals fktPlotArray and wertePlotArray after the extras fields they read. Then the shadowing is gone and the source of the data is visible where it is used.

For the groups I'll use TGtext in the label methods and TGkurve in the curve methods. The shape becomes textShape. The German "kurve" fits the project's mixed naming, and the TG prefix keeps the existing convention for TransformGroups. I considered merging the three near-identical label methods into one helper that takes the string and the position. That would change structure, though, and it deserves its own review. The goal here is readability with no change in behaviour, so I'm only renaming.

Because this is purely a renaming of locals, nothing observable should change. dglvalues still creates its group before the check that plotArray.length is under 2 and returns early without attaching it. function still returns early when fewer than two rows are present. values still draws exactly wertePlotAnzahl points and returns when that count is below 1. The coordinate mapping stays the same: column 1 over the Y range goes to Java3D x, column 2 over the Z range to y, and column 0 over the X range to z. Colours, line widths and point sizes are read from the same settings as before. The new local names must not collide with any field or parameter in these methods. Since fktPlotArray and wertePlotArray are reached only through Statics.anzeige.extras, the bare names should be free, but I'll confirm the class and its superclass Koordinatensystem declare no fields by those names.

The names are local, so no callers need to change. Separately, the Javadoc of KSPalette3D misspells "Werkzeugleiste" as "Werkszeugleiste", and I'll fix that typo while I'm tidying names.

A test should pin down that the scene graph is unchanged. With fixed extras arrays and ranges, function should add one TransformGroup holding one Shape3D, and its LineArray coordinates should come from the function array, not from the main plotArray. values should produce a PointArray with wertePlotAnzahl vertices taken from the values array. Each label method should still add one TransformGroup containing the scaled group and the text shape. Setting the class's plotArray to something different from the extras arrays would show whether any read was accidentally redirected.